The ranking screen's code spells "rank" as "Rand" in its method names. This covers the presenter's list and income loaders, the matching Retrofit service declarations, and the fragment's calls and doc comments. The misspelling makes the code harder to search and easy to misread as something about randomness. Please correct these names to "Rank" everywhere they appear. The endpoints called and the screen's behaviour must not change.

In RandFragmentPresenter, getRandList(type, day_type) clears the map, puts type and day_type, and subscribes to RetrofitUtils.getInstance().getRandListData(map). getRandIncomeData(type) puts only type and calls getRandIncomeData(map). Both hand the result to mFragment.setRankData. The ApiService declarations behind them point at user/rank/index and user/rank/rank_income, and JFRankFragment.refresh calls the presenter methods by these names. The misspelling runs through every layer, so I'll rename all of them in one go: getRankList and getRankIncomeData in the presenter, getRankListData and getRankIncomeData in ApiService, every call site in refresh, and the fragment comments that mention the methods.

RetrofitUtils.getInstance() probably returns the ApiService proxy. If it wraps the interface instead, it needs a look to make sure no wrapper still exposes the old names. The @GET paths and query maps stay exactly as they are, so requests don't change. I'm keeping the class names RandFragmentPresenter and JFRankFragment and the randType field to keep this change small. The compiler will flag any caller I miss. A simple check is that each refresh branch still requests the same path with the same type and day_type values.